When a recordset structure already carries occurrence values, the conversion config doubles them up. For example, "Header,1" becomes "Header,*,1" instead of staying "Header,1", so the structure handed to the CPI MessageTransformBean is wrong. A name should only get a "*" occurrence when no "*" or numeric occurrence already follows it. Structures without occurrences, like "Header,Item" → "Header,*,Item,*", must still convert as they do now.

Right now alignRecordsetStructureWithCpiMessageTransformBean splits the structure on commas. It keeps each part and appends "*" after any part that is neither "*" nor numeric by StringUtils.isNumeric. It only looks at the current part, so a name that is already followed by an occurrence still gets an extra "*". That is how "Header,1" turns into "Header,*,1". To fix this I need lookahead, so I'm switching from the for-each over split(",") to an indexed loop over the split array. A part gets "*" only when it is the last element, or when the next element is itself neither "*" nor numeric. A stateful "skip next" flag would also work, but checking i + 1 directly is simpler and keeps the same classification rule for both the current and the next part.

Parts stay untrimmed, so " 1" is still not numeric. "Header, 1" therefore still becomes "Header,*, 1,*". I'm updating the method Javadoc and the inline example to match. Tests should cover "Header,Item" → "Header,*,Item,*", "Header,1" unchanged, "Header,*" unchanged, a mixed "A,1,B" → "A,1,B,*", and the untrimmed " 1" case.